The continuation class for `requestQrCode` in `GetQrLoginUseCaseImpl` extends, and takes its completion as, an unclear type `ub3`. That hides the fact that it is a standard Kotlin coroutine continuation. It should use the real Kotlin continuation base type, so the class reads clearly and matches the other continuation classes being cleaned up.

Right now `RequestQrCodeContinuation` extends `ub3` and its constructor takes a `ub3` completion that it passes to `super`. From the fields `label` and `result` and the `rw3` metadata annotation, this is plainly the state machine for a suspend call. The name `ub3` tells a reader nothing. Other types in the same batch, such as `GetProductDetailContinuation`, `Resolver` and `ResultProducer`, are also being changed to use `kotlin.coroutines.jvm.internal.ContinuationImpl` in place of `ub3` or `q83`, so I am doing the same here. I import `ContinuationImpl`, make it the superclass and make it the constructor parameter type.

I am leaving the `rw3` annotation, the `flag` field and the `useCase` wiring as they are. Renaming the annotation type would be a separate step. Callers that build this continuation need a look to confirm they pass something typed as `ContinuationImpl`. A compile check of those callers is the main test here, along with confirming that `invokeSuspend` still routes to `requestQrCode`.